When a partner mails an item that carries attributes, such as a potion the herbalist strengthened, the recipient should get it exactly as it was sent. It must keep its attributes and must not be merged into a plain copy of the same item already in the backpack. It has to stay a separate entry. If attributes are lost or items merge wrongly, the mail feature quietly destroys upgrades players paid for.

The existing mail tests cover coins. I need to look at how envelope attachments reach the recipient's backpack. Mail delivery probably rebuilds each attachment from its id and count only. It may also add items through a stacking routine that matches on item id alone. Either way, a strengthened potion would turn into a plain one, or would be added onto the recipient's plain potion and raise that potion's count. The fix is to carry the whole item record, attributes included, from the attachment into the recipient's backpack. Stacking should only happen when the attributes are equal. Special-casing potions would not cover other upgraded items, so I'd rather make the general path compare the full item. Plain items mailed onto plain items should still stack as before. I also need to check that the sender's copy is removed as it is today.

The test gives the player a plain potion: first 1, third 1, empty food attributes. It gives the partner the same potion with food health 5 and has the partner mail it. The test waits until the player's backpack has two entries. The second entry must report health 5, and the first must still have a count of 1. Those checks confirm both that the attributes survive and that the new potion was not stacked onto the plain one.